The study detail screen looks up its tab bar and its empty-state view with view IDs that no longer match the layout. This probably means a crash or null views on first load. The screen should find both views again and behave as before.

On first load, inside the isFirstLoad branch, the activity calls initMediaPlayer and then binds its views with findViewById. It casts the tab bar to CommonTabLayout from R.id.tl_switch_group_1 and the empty state to EmptyLayout from R.id.mEmptyLayout. The layout file probably now names these views tablayout and empty_layout. If the old IDs were dropped from resources the code won't compile. If they still exist in some other layout, findViewById returns null, and the first use of mTabLayout or mEmptyLayout throws.

The simplest fix is to point the two lookups at R.id.tablayout and R.id.empty_layout. The other lookups, vp, toolbar_back, toolbar_left and toolbar_title, stay as they are, and I should still check that they match the layout. I also need to confirm that both new IDs exist in this activity's layout with the same widget types, so the casts hold. A test should open the screen and check that the tabs render and that the empty layout toggles without a null pointer.